The filter screen still depends on a base activity, a click helper and an event-posting helper that have unclear names. The other screens in the app have moved to the shared camera-package BaseActivity, RxBinding view clicks, the greenrobot EventBus and property-style access to the login bean. This screen should be brought in line with them, and what the user sees must not change. Taps must stay throttled the same way. The selected settlement or collection filter must still reach the screens that listen for it. The request parameters must be built exactly as they are now.

Today FilterActivity extends dd.BaseActivity. It wires its buttons through a_2.a(view).A(ms, TimeUnit.MILLISECONDS).v { … }, and from the comment above those calls this is a throttled click stream. The two tabs, layoutExcel and layoutPdf, use 500 ms. The back button, clear, start and end date and search buttons use 200 ms. When the user confirms, c_2.c().k(...) posts a CollectionFilterData or a FilterData, and after that the matching Filter4CollectionBean or Filter4SettlementBean is stored. The request builder reads userId, orgId, corporationId and storeId through LoginBean.getLoginBean(). It puts them into a LinkedHashMap, where merchantId is filled from corporationId.

The problem is consistency. The related activities now extend app.camera.BaseActivity, use the rxbinding4 clicks() extension with throttleFirst, post through EventBus.getDefault().post, and read LoginBean.loginBean as a property. With the old helpers this screen no longer matches the rest of the app. If the getLoginBean() accessor or the dd base class goes away in the shared migration, it will probably stop compiling. So I want each old call swapped for its direct equivalent, with no change in behaviour.

For the clicks I use binding.view.clicks().throttleFirst(n, TimeUnit.MILLISECONDS).subscribe { … } and keep every window as it is now: 500 for the tabs and 200 for the rest. A plain setOnClickListener would be simpler, but it would drop the double-tap protection that the comment explicitly calls for. MyInfo4CorporateRuleActivity wraps its handlers in a Consumer, but a Kotlin lambda is enough here, so I don't need that wrapper. One thing to check is that clicks() emits Unit. The `it` passed to onSettlementTabClick, onBackClick and the other handlers is therefore Unit, so their parameter types have to accept it. I need to confirm that none of them casts it to a View. The subscriptions are not kept or disposed now, and this change does not alter that.

For events, EventBus.getDefault().post takes the same CollectionFilterData and FilterData objects in the same position. The post still comes before setData, and finish() still runs only after both, as the comment describes. Subscribers on the settlement and collection lists should receive them without changes, provided they are registered on the same greenrobot bus. That is worth a check in the listening screens.

For the login bean, I replace each LoginBean.getLoginBean().x with LoginBean.loginBean.x and leave the map keys and their insertion order alone, because the comment notes that order is kept in the request. The same substitution is happening in SettlementAccountListActivity and MyInfo4OthersProveActivity, where the order feeds the signature. This relies on LoginBean exposing loginBean as a property, so I need to confirm that before compiling. I also add the EventBus and clicks imports and drop the pk.c_2 and wa.a_2 imports, which nothing in this file uses anymore. Other screens still using the old helpers are being converted alongside this one.

A test should pin down four things. First, a second tap on a tab within 500 ms, or on a plain button within 200 ms, does not fire the handler twice. Second, confirming in "settlement" mode delivers a FilterData with the chosen start, end and type to a registered EventBus subscriber. Third, "collection" mode delivers a CollectionFilterData that also carries the status. Fourth, the request map keeps the order userId, orgId, corporationId, merchantId, storeId, userBatchId, startDate, endDate, with merchantId equal to corporationId.